The crop window's mode is read from the same camera parameter that carries the entry mode text, so the two meanings collide. The crop window should get its own numeric mode, defaulting to the normal crop when nobody sets it.

Today the crop launch in TransResultPresenter fills the crop params with setMode(cropBuilder.getConfig(CameraParamKeys.MODE, 0).intValue()). MODE, though, carries the entry mode as text. Asking it for an integer mixes two different things under one key: a caller that sets the entry mode also steers the crop window, or hands it a value that is not a number. I don't want to retype MODE, since other readers probably rely on it being text. A separate Integer key, CROP_MODE, keeps each meaning on its own key. I'll put it next to the other Integer keys in CameraParamKeys and document it as 0, the default crop, when unset.

The crop setup then reads CROP_MODE with a default of 0 in place of MODE. The comment there about MODE taking its default also needs rewording. Other readers of MODE as a number still need a look. A test should show that with CROP_MODE unset the crop mode is 0, even when MODE holds entry text, and that a set CROP_MODE is passed through.